The plague spider's spawn egg registration writes its secondary colour as `000000`. In Java that is an octal literal that happens to equal zero, and it needs a comment to explain it. The colour should be written plainly so readers aren't misled and later edits don't introduce octal mistakes.

Right now the `EntityEggInfo` call in `mcreator_plagueSpider` passes 13369548 and `000000` as the egg colours. A leading zero makes a Java integer literal octal. `000000` still evaluates to 0, so behaviour is correct, but the form looks like a hex colour with the prefix left off. A comment is needed to say the leading zeros do nothing. The trap is a later edit: writing something like `008000` would not compile, and `000700` would silently mean 448.

I write the value as a plain decimal 0, which matches the comment that colours are decimal RGB, and I cut the comment down to that note. I could switch to hex literals, but I leave the first colour in decimal to keep the change small and consistent. The registered value stays 0, so the egg's appearance does not change and no other code needs to move. This goes with similar literal tidy-ups elsewhere in the mod. A test would only need to confirm that the egg info for `entityID` still holds 13369548 and 0.